The button widget, and its toggle, checkbox, text view and edit text siblings, call into the script host and the app theme through member names that don't match what those members are or do. When a button is clicked, its id is written to a script field that doesn't hold the event source. Each widget writes the id to a different field. Setting a button's text goes through a visibility-named helper. Theme-driven button options, colours and custom style are read from mismatched fields. All of these widgets should use the script and theme members that actually hold the last-fired id, set text, size text and carry button theming. Event handlers, labels and theming can then be relied on.

Right now `ButtonIF.onClick` stores `buttonId` into `script.appPath`. `ToggleButtonIF` stores its id into `appBase`, and `CheckBoxIF` stores its id into `appScript`. These are three different fields for what is clearly one idea: which widget fired the event just before `callJs` runs. A handler that asks the script for the source id won't get a consistent answer across widget types. I want every widget to write to the single field the script uses for this, `m_lastFiredId`.

Text handling is mismatched in the same way. `ButtonIF.setText` (and the checkbox and text view equivalents) passes the label to `setVisibilityByName`, which by name is about visibility, not text. I'll route those calls to the script's `setText` helper. The sizing pair gets the same treatment. The setter becomes `measureTextSize(view, n, units)` and the getter becomes `getTextSize(view, units)`. Using a "measure" name for the setter is unclear, so I still need to look at the script class to confirm that overload really applies the size. The default layout call moves from `setDefaultLayout` to `setLinearLayout` across all five widgets.

On the theme side, button and toggle options come from `theme.style` and the colour adjustment from `buttonColorScheme`. The custom style comes from `theme.button`. The text colour is read from `pressedColor`, which is also a slightly odd name for a text colour, so I'll check the theme class to confirm it is the intended field. The checkbox reads its extra options from `theme.theme`. In `ToggleButtonIF` the `applyCustomStyle` call has to switch to the same `ButtonStyle` fields the button uses: `color1`, `color2`, `gradient`, `borderColor`, `borderWidth` and `radius`, plus `shadowColor`. The old names don't fit that shape. Alongside this, `CheckBoxIF` should use `ColorMatrices.create`, and `EditTextIF` should use `UndoHistory.popUndo` and `popRedo`, since popping is what undo and redo actually do.

I'm keeping this as a call-site rename rather than adding adapter methods on the script. Aliases would leave the mismatched names in place for the next reader. The comments near `onClick` that mention `appPath`, and the one in the checkbox that mentions `appScript`, will go stale, so I'll want to reword them. Other callers of the old names probably exist elsewhere and need the same treatment.

For tests, I'd check that clicking a button, toggling a toggle and checking a checkbox each leave that widget's id in `m_lastFiredId` before the handler runs. A click with no handler should still record the id. Setting and then reading a text size with units should round-trip. Setting text with `fontawesome` should convert icon codes and show the result. The `custom` style should pick up `theme.button` for both the button and the toggle.